On the confirm-order screen, picking a delivery address from the address manager list leaves the address line bare. It shows only the raw address text, without the "收货地址：" label that the line otherwise carries, so the screen looks inconsistent right after the user changes the address. The picked address should appear with the label. The order that gets submitted must still store the whole address text, with no label in it.

In ConfirmOrderActivity's onActivityResult, the branch that handles a picked address reads the "address" extra and puts it straight into consigneeAddress. Name and phone go into their own views. The result is that the label prefix disappears as soon as an address is chosen from the list. The fix is to prefix "收货地址：" when setting the text. I only change the displayed text. I don't want the label to leak into what the order submits. The order probably builds its address from a separately held value rather than from the TextView, but I need to confirm that, because if commit reads the view back, the label would end up in the stored addressText.

The test in ConfirmOrderActivityTest should pin down both halves. It opens the confirm screen from the cart and waits for the default consignee to load. It clicks select_address and builds AddressManagerActivity from the started intent. Then it waits for the recycler to show one row, taps that row's ll_address_back, and feeds the manager's result code and intent back into the confirm activity. It then asserts that consignee_address reads "收货地址：山东省 青岛市 崂山区海尔路1号". Next it commits the order, waits for the next activity to start, and checks that the stored order's addressText is exactly "山东省 青岛市 崂山区海尔路1号", the whole address with no label. That covers both the display and the stored value. The test needs the RecyclerView import.